In the live search cover view, the city label's visibility is set with bare integers (8 and 0) rather than the named View visibility constants. Readers have to remember what the numbers mean. The same cleanup is wanted across the codebase so visibility calls read clearly, with no change in behavior.

In LiveSearchCoverOptView, when the city is empty, cityView gets setVisibility(8). Otherwise it gets setVisibility(0) and then setText(city). Those numbers are View.GONE and View.VISIBLE. The meaning is right, but it is hidden, and elsewhere in the project people have written comments like "8 is View.GONE" just to explain such calls. I'll use View.GONE and View.VISIBLE directly, which means importing android.view.View here. The file already imports ViewGroup, FrameLayout and TextView from android, but not View itself.

I'm not adding a helper or routing the call through something like UIUtils.setViewVisibility. The goal is readability with identical behavior, and the named constants hold exactly the same values. The city lookup and the emptiness check stay as they are. Other files get the same substitution, but some calls that still pass 0 to UIUtils.setViewVisibility probably need a separate look. A test only needs to check that an empty city hides the label and a non-empty city shows it with the city text.